Push notifications from the Umeng service always show the placeholder title "biaoti" and text "content" instead of what the push message says, so users can't tell what a notification is about. Dismissing a notification also doesn't reliably clear its bookkeeping entry. The delete action is sent as an implicit, action-only broadcast, and receivers declared in the manifest no longer get those on newer Android versions. Notifications should show the message's own title and text, and dismissing one should reach the app's cancel handler.

Right now `onMessage` reads the JSON string from the "body" extra. It passes that string through to the open intent but never parses it. The notification gets the hard-coded title "biaoti" and text "content". I will build a `UMessage` from a `JSONObject` of the body and use its `title` and `text` fields. That is the SDK's own model for the payload, so I'm not hand-picking keys. The parse sits inside the existing try block. A malformed body probably falls into the existing catch instead of crashing, but I need to check what that catch does. A payload that lacks title or text could give empty or null fields, which is worth a look.

The dismiss path has a separate cause. `cancelIntent` is created with only `ACTION_MESSAGE_CANCEL`, which makes it an implicit broadcast. The pushReciver that should remove the entry from `notifyId_msgId` is probably registered in the manifest, and implicit broadcasts don't get delivered there. I could register a receiver at runtime, but it would not survive process death, while the notification does. So I'll keep the action and call `setPackage(context.getPackageName())`, which makes the broadcast explicit to our own package. I'll also update the comment next to it.

The test should build the service with a body that has both title and text, then assert the notification's content title and text. It should assert that the delete intent's package is the app package. Then it should actually send `deleteIntent` and idle the main looper, rather than calling the receiver directly, and check that the id leaves `notifyId_msgId`.